When the drugs-with-CHPL screen is recreated with a remembered search query, the search field reopens with the text but the list is not filtered to match. The same happens on the favourites and drug list screens. The restored query should filter the list again, as a fresh search would. Separately, clearing the search before the list has loaded should not crash.

In the menu setup, the restore block expands svSearch, focuses searchView and calls setQuery(textFromSearcher, true) before setOnQueryTextListener has been called. The submit flag is meant to go through onQueryTextSubmit and refilter, but no listener is attached yet, so the submit goes nowhere. The text shows, yet the list stays unfiltered. The fix is to move the restore block below the listener registration, so the listener is in place when setQuery submits. FavouritiesDrugsFragment and DrugListFragment have the same ordering problem and need the same move. I also update the favourites comment so it points to the listener "above".

The clear path calls adapter.getFilter().filter("") without a check. The adapter is built in doInBackground, so a clear that comes before loading ends would dereference null. A null guard is enough, since there is nothing to filter yet. A test should recreate the fragment with a saved query and check that the list is filtered. It should also clear the search before the adapter exists and check that nothing throws.